The sales reports still pull their settings, lookups and price calculations from the old data, order and order-item managers on the app instance. Those managers are being phased out, so the reports need to read the same information from the newer repositories. Nothing visible should change: the operation-type list (including type 4 when change orders are counted), the order total, per-line prices, the hidden-price columns, and the client-filter and visit-day filtering in the suggestion and answer queries should all produce exactly what they do today.

Right now every entry point in this reports class reaches into `MyApp.getInstance()` for one of three legacy managers. `getOperationTypes` asks `dataManager.includeChangeOrders()` whether to add ",4" to "1,2". The HTML order report gets its "Total Pedidos" figure from `orderManager.countOrders(init, end)`. For each row it uses `dataManager` to find the article, the client and whether the article is a combo, and to decide whether prices are hidden. It uses `orderItemManager` to load the live item by code, get combo components and compute combo and regular prices. Each query builder (suggested-by-filter, by-client, by-ramo, answered clients, clients by operation type, answers, last question, product count, clients with orders) starts with the same two reads from `dataManager`: the size of the client filters and the visit-day filter.

The need is simply that these managers are going away, so the report has to depend on the repository objects instead. The session cache is getting an `includeChangeOrders()` flag backed by "incluir_cambios", so the change-order setting will have a new source. `prefsRepository` probably delegates to it, but I still need to check that. The plan is to move settings, article, client, combo and filter reads to `prefsRepository`, order counting to `orderRepository.countOrdersBetween`, and item lookup, component lookup and price calculations to `settingsRepository`. Several of those names don't obviously match what they do, `settingsRepository.findItem` and `calculateDiscount` for example. Before relying on them I have to confirm they have the same semantics as the manager methods they replace. That includes whether `countOrdersBetween` treats `init` and `end` the same way `countOrders` did.

I'm deliberately doing a one-for-one substitution with unchanged arguments. The repeated filter-size and visit-day lines make it tempting to pass those values into the query builders as parameters. Doing that now would change every public signature and every caller, and mix a refactor into what should be a pure source swap. That can come later.

The one place that is not a plain rename is the diff-table pricing branch. `OrderUtils.calculateItemPrice` took the whole `dataManager`. Keeping that call would keep the dependency I'm trying to remove. So I'll call `calcularPrecioLinea` and pass `pedidoItem.precioUnitario`, `pedidoItem.cant`, `pedidoItem.sincargo`, the parsed discount and the article directly. That dereferences `pedidoItem` fields, so I need to confirm the surrounding block only runs when an item was found. In the diff path, `pedidoItem` comes from a loop that can leave it null.

Some things must not move. The live-versus-diff condition around the item lookup and around the price branch has to stay identical, as its comment says, so prices are computed from the same source the item came from. Empty or null discounts still count as 0. The `hidePrices()` check shows up three times: once for the header shape and twice inside the row cases. All three have to switch together, or the header and rows would disagree about the price column. The `%ITEMS%` placeholder handling and the visit-day clause strings are untouched.

Tests should pin down the following. `getOperationTypes` returns "1,2" when the change-order flag is off and "1,2,4" when it is on. The header and row cells drop the price column together when prices are hidden. The order total matches the same date range as before. A diff-table line with a known unit price, quantity, free-goods amount and discount gets the same price the old calculation produced. Each query builder still applies the visit-day clause for a positive day and the focus-client clause for -2.